The instrumented-style app tests each carry their own private copies of the same UI helpers. These copies sign in through More → Login, bring the tabs back to the front, find a view in a tree, fill and save a form, press a form button and find a row's switch. The Sharing, Rules and More tests have drifted into near-duplicates, so fixing a flaw in one means fixing it in every copy. Each test should drive the app through one common set of steps that behaves the same everywhere. The test outcomes themselves must stay unchanged.

Today the sharing test class defines its own `signIn(email)`, `front`, `tab`, `list`, `fragment`, `press`, `fill`, `save`, `find` and `switchOf`. `signIn` launches the app and clicks "Login" in the More tab's list. It types the email and `AppRun.PASSWORD` into the sign-in screen, clicks the "Sign In" button and waits for that screen to finish. `front` pulls the tabs' `ActivityController` out of the shadow by reflection, pauses and resumes it, selects a navigation item, idles, and returns the first fragment of the wanted type. The rules test and the more test carry their own versions of much the same code, and the more test also has its own `toggleSoundSwitch`. These copies can drift apart, and that is the need.

I'm moving all of this into the shared `AppRun` helper so every test goes through one path. The app-level steps become `AppRun` calls: launch, sign in, bring a tab to the front, return a tab's list once it shows some text, and find a switch. The form steps become `AppRun` calls too: fill, save, press an element, and find a view. I could instead add a common base method on `AppTest`, which the tests already extend. But `AppRun` already holds `launch`, `next`, `clickRow`, `rows`, `texts`, `until` and `pressAlert`, so the new steps belong beside them as static calls. Sign-in takes the launched tabs and an email, which keeps launch and sign-in separate.

The form helpers currently take `InviteAddActivity` or `RuleAddActivity`. To share them, they should probably take the common form base, `FormWithAppCompatActivity`, since both forms reach their fields through `getFormController().getElement(...)`. That is worth confirming for both form types. `fill` has to keep its three behaviours. An `Integer` value sets the selection on the row's `Spinner`. Otherwise a row with an `EditText` gets the text set. Otherwise it clicks the `CheckBox` whose text equals the value. It then idles 150. `save` clicks the `action_save` menu item through the shadow and idles 100, and the button press idles 100 after clicking.

`switchOf` needs care. The old copy walks `list.getChildCount()`, so it only sees rows that are actually laid out on screen. In a longer list, such as the More tab's, the wanted row may not be drawn. I'd rather match against `rows(list)` and take the switch from `list.getAdapter().getView(i, null, list)`. That works for any row and fails with the rows listed in the message. The catch is that the switch belongs to a freshly inflated view. The adapter must wire the click listener in `getView`, which is probably the case, but the Users, Rules and More lists each need checking.

There is also a lifecycle detail. `launch` leaves the splash screen alive after the tabs appear. A real device would destroy it once it finishes, so `launch` should tear it down with pause, stop and destroy through its controller. That keeps later `next(...)` lookups and resumes from seeing a stale screen. The same controller access that `front` used moves into `AppRun`.

Everything else in the sharing test keeps its local meaning. That covers `usersTab`/`doorsTab` (now thin wrappers over the shared tab-list step), `homePages`, `pickDate` (which uses the shared `find`), `error`, `answer` and `share`. The now-unused imports go, including `Activity`, the widget classes, `MainMenuActivity`, `MoreFragment`, `ActivityController`, `ReflectionHelpers` and `Predicate`. The tests should pin down that every existing assertion still passes unchanged. They should also check that `switchOf` finds the notification-sound switch in the More tab and toggles it both ways. Finally, they should check that sign-in still returns tabs that resume correctly when the sign-in screen closes.